In the six-slot collage screen, replacing a photo through a filled slot's options dialog does not show the new picture in slots 1 to 5. Only slot 6 refreshes, although the new selection is recorded. After a photo in slot 5 is edited and saved, rebuilding the screen can bring back the old picture. Tapping slot 1 also does not reliably mark it as the slot being edited. Replaced and edited photos should appear right away and persist. Image loading in this screen should work the same way as in the other collage screens.

Today this fragment loads pictures by calling the loader classes it imports from the `unnamed` package directly. It builds a request with `ImageLoader.from(getActivity()).load(...)`, calls `prepare()`, and then calls `into(imageViewN)`. Elsewhere in the same `onActivityResult`, the branch that handles a saved edit already goes through `ImageEditingMain.loadImageInto(getActivity(), path, view)`. So the fragment mixes two loading styles. The sibling fragments mix styles too: one chains `noFade()`, another uses `with(...)` where this one uses `from(...)`.

The visible bug is in the replace path, where `pendingReplace1` through `pendingReplace6` are checked after the picker returns. For slots 1 to 5 the code sets the tag and the `ImageEditingMain` name field, then calls only `ImageLoader.from(getActivity()).load(uri).prepare()`, with no `into(...)`. The request is never bound to a view, so the slot keeps showing the old image while its tag points at the new one. A later drag-swap or edit would then act on a picture the user can't see. Slot 6 has the full three-step sequence, which is why only it works. The saved-edit branch has a related gap: for `img5` it reloads the view and updates the tag but never sets `lastFilterName`. Whatever rebuilds the slot from that field can then show the pre-edit picture. The other slots' branches are worth a quick look to confirm they already record their names.

I could just append `into(imageViewN)` to the five broken lines. But that keeps this file tied to the loader classes and keeps the three-step call repeated seven times, and that repetition is how the missing step slipped in. `ImageEditingMain.loadImageInto` already exists and is already used in this file, and the sibling fragments are being moved to it. So I'll route every pick branch and every replace branch through that one call and drop the two `unnamed` imports. One call per slot leaves no step that can be forgotten. Any choice about preparing or fading then lives in one place, and this screen behaves the same as the others.

In `onClick`, the `R.id.image1` case does not set `ImageEditingMain.selectedIndex` before deciding whether to open the dialog. In the eight-slot fragment, each case sets the index first because the dialog's edit button reads it to know which slot to edit. Without that, tapping slot 1 can leave a stale index from an earlier slot. I'll set it to 1 at the top of that case. I'm not changing the pending-flag handling here. The ascending flag test and the note that flags above N are left alone stay as they are.

Some details to keep straight. Tags are sometimes a `Uri` and sometimes a `String`. The existing comment says every reader calls `toString()`, so I'll keep the tag assignments as they are. The replace branches still guard on `data != null`. `lastSavedPath` is assigned to `lastFilterName` without `toString()`, which probably means it is already a `String`. That should be confirmed when compiling. If the fragment is detached when a result arrives, `getActivity()` could be null, so it's worth checking how the helper handles that.

Tests should cover four things. First, pick an image into a slot from 1 to 5, then replace it through the dialog, and confirm the view shows the replacement and the tag matches. Second, edit slot 5, save, rebuild the fragment, and confirm the edited image comes back. Third, tap slot 1 after interacting with another slot and confirm `selectedIndex` is 1 when the dialog opens. Fourth, confirm the file no longer references the `unnamed` loader types.